Several work-data activities name their list-loading method `requestGetPrevention`, even though each one fetches something unrelated to prevention. In the electrician licence screen it actually calls the WorkOther/GetElectrician endpoint. The misleading name makes the code harder to read and to search. Each loader should be named after the data it really fetches, with no change in behaviour.

In the electrician licence activity, the private `requestGetPrevention` issues an OkGo GET to WorkOther/GetElectrician, typed as `GetElectricianBean`, and passes `userId` from shared preferences. It has callers in `onStart`, in the refresh and load-more listeners, and in the success branch after a delete. Three of those callers reset `index` to 1, and the load-more listener advances it. The name looks like it was copied from a prevention screen and never updated. The sibling activities have the same problem: the safety-tool, system and main-line screens all use the same copied loader name.

I'll rename the loader to `requestGetElectrician` so it matches the endpoint and the bean, and update all four call sites in this file. The parameters, URL and pagination handling stay exactly as they are, so behaviour doesn't change. The method is private, so nothing outside the class should depend on its name, but I'll still grep the project to be sure. I'll also fix the siblings the same way in this pass so the pattern stays consistent. A test can't observe a private rename, so the real check is that the project compiles and that refresh, load-more and delete-then-reload still hit GetElectrician.